Today a group permission request ends with the listener's `cancel()` call whether the user granted everything or denied something, so the caller can't tell success from refusal. The listener should get a clear "all granted" signal only when every requested permission is granted. A denial should end the request quietly.

Right now `DeliverResultRunnable`, on the group-request branch, always calls `listener.cancel()` on the current `GroupRequest`. The class comment calls that the completion signal. So the listener fires for both outcomes and carries no information. `PermissionUtil` has the same problem: when every permission is already granted it calls `cancel()` at once. I'll rename the interface method on `PermissionRequest` to `onGranted()` and reword its doc to say it runs only when all requested permissions are granted. I prefer this over adding a separate denied callback, because callers only need to know when it is safe to proceed.

In the runnable, I call `onGranted()` only when `denied` is null or empty, and do nothing otherwise. The finishing-activity check and the chaining to the next request stay as they are. The pre-granted shortcut in `PermissionUtil` switches to `onGranted()`. Every other implementer of `PermissionRequest` still needs a look and has to be renamed.

Tests should pin down three cases:
- A fully granted group request calls `onGranted()` exactly once.
- A partially denied one never calls it.
- The already-granted path calls it without starting the check activity.